FallbackAdLoader is out of step with the rest of the ad-loading code. It still uses the old logger and reads base-class members (`loaderName`, `adType`) that the other loaders and chains no longer use; they now go through `LogUtils`, `getSourceName()` and `getAdType()`. The fallback loader should match, so the project builds and its load and failure logs keep naming the right source, position and ad type.

Right now `load()` calls `super.load()`, then writes a debug line through `AdLogger.d` and builds a message that includes `loaderName` and `platform`. `onLoadFailed` copies `this.loaderName` into a local. If that local is empty or equals a fixed decoded string, it uses `platform` instead, then logs an error through `AdLogger.e` with the class name, `positionId`, the raw `adType` field and that name. Elsewhere the code now reads loaders through `getSourceName()` and `getAdType()` and logs via `LogUtils.logDebug/logInfo/logWarning`. So this class probably fails to compile or reads stale state against the reworked base class.

I'll keep the edit minimal and mechanical. `AdLogger.d/e` become `LogUtils.logDebug/logError` with the same tag and message arguments. `loaderName` becomes `sourceName`, in both the debug line and the `load()` message. The error format takes `getAdType()` rather than the field, matching how `AdLoaderChain` reads it. The fallback to `platform` for an empty or placeholder name stays exactly as it is. Renaming the local in `onLoadFailed` isn't needed, since it no longer shadows a field. I still need to check that `sourceName` is reachable from `PlatformAdLoader` and that `LogUtils.logError` exists with a (tag, message) signature. A test should check that a failure with an empty source name reports `platform` in the error log, and that a non-empty `sourceName` shows up in both the load and failure messages along with the value from `getAdType()`.